Files moved to the in-app trash/bin are never automatically cleaned up, and users get no reminder about them. The app should run a daily trash check that reminds the user and removes expired bin files, without depending on the user opening the trash screen.

Right now MainFinalActivity schedules only the notification worker, through scheduleNotificationWorker(applicationContext). That call appears in two places: inside the try block near the finishing/onStop path (whose comment notes one exit can schedule twice and that failures are only printed), and in the block that sets inForeground = true. Nothing schedules the periodic trash reminder and the removal of expired bin files. The entry point for that scheduling lives in com.bumptech.glide.d_2, whose name is unclear. I call its O(applicationContext) right after each scheduleNotificationWorker call, so it runs at both points and shares the same exception handling.

I am not adding a new lifecycle hook. That keeps the trash check on the same trigger points as notifications. Because one exit can schedule twice, O probably needs to enqueue unique periodic work with a keep-existing policy so repeated calls do not stack jobs. I still need to confirm that in d_2. A test should check that calling O more than once leaves a single scheduled daily job. It should also check that a scheduling exception is caught and does not crash the activity.